The pager adapter that builds one LinkageFragment per IFTCategory extends a base class named h0 from the package d.m.d, whose meaning is unclear. Readers can't easily tell what contract it follows. It should be written against the standard AndroidX fragment pager adapter, so it reads and maintains like the other pager adapters being updated.

Right now LinkageCategoryFragmentAdapter extends h0, imported from d.m.d. The file already imports androidx.fragment.app.FragmentManager, so the framework types are partly in place. The sibling adapters use the same unclear base class, and they are all moving to FragmentStatePagerAdapter. Those adapters already pass their FragmentManager straight to super(fm), so h0 probably plays that role here too. I swap the import and the superclass to FragmentStatePagerAdapter and leave mCategory, mFragmentList and mChildCount untouched.

The constructor and overrides are outside this hunk, so I still need to check that they match FragmentStatePagerAdapter's signatures and still use the right FragmentManager type. This adapter already imports FragmentManager, so it may not need the parameter-type change some siblings get. A build is the main check. After that, a quick pager test should confirm that each category still gets its own LinkageFragment and that mFragmentList keeps only live pages, keyed by position.